The dialog button result codes are bare integers (1, 2, 3), and callers like PackageListActivity switch on literal 1 and 2. Since WEDialog's button order doesn't match these numbers, the meaning is easy to get wrong. Callers should use named, shared values for confirm, cancel and the third button.

Right now PackageListActivity's onFinishEditDialog treats buttonType 1 as confirm, which calls PackageSelected, and 2 as clear, which resets selectedPackageId to 0. Any other value is ignored. These numbers only mean something because WEDialog sets _btnPressedInx that way. The first button reports 2, the second reports 1 and the third reports 3, so the order is counterintuitive. PracticePageActivity and DictionaryList depend on the same literals, one of them through a Turkish comment. A misread number would silently flip confirm and cancel.

I'll give the codes names in StaticVars in com.ixberio.util: OK, CANCEL and OTHER. WEDialog will assign those, and every listener will switch on them. An enum would be cleaner, but the MyDialogListener signature passes an int, and switch needs compile-time constants. So these have to be static final ints, and they must keep the values 1, 2 and 3 so behaviour doesn't change. I'll update the javadoc here to match. A test should confirm that the cancel button still clears the selection and the OK button still calls PackageSelected.